The profile screen's view model does not compile against the project's current networking types. Its API callbacks take a response type under an unclear short name and call single-letter accessors on it. They register subscriptions through an equally unclear method and pass a `RetrofitErrorMessage` argument name the model no longer accepts. Profile update, password change and logout should compile and work against the standard Retrofit response and the current `ApiErrorHelper` and `RetrofitErrorMessage` APIs. Success, session-expiry, server-error and failure handling must stay as it is now, so these flows can build and ship.

Right now each of the three calls in this view model, `updateProfile`, `changePassword` and `logout`, passes an `ApiCallback` whose `onSuccess` takes an `f.m<*>`. It reads the status with `response.a()`, the body with `response.d()` and the error body with `response.e()`. The subscription goes in through `compositeDisposable.a(...)`. `ApiErrorHelper` is called as if its functions were top-level statics, and the error branch builds `RetrofitErrorMessage(errorDescription = ...)`. What these short names refer to is unclear. The rest of the project is moving to `retrofit2.Response` and the standard `CompositeDisposable.add`, so this file no longer lines up with the `ApiCallback` signature or the helper and model it uses.

The fix is to say what the code means. `onSuccess` will take `Response<*>` and use `code()`, `body()` and `errorBody()`. Subscriptions will use `add`. Helper calls will go through `ApiErrorHelper.INSTANCE`, which is probably how that helper exposes its functions now; I should confirm this against its declaration. The error-message argument becomes the named `errorMessage` parameter. The home, search and favorites view models are getting the same treatment, and I want this file to match them exactly, not to find some local workaround. A wrapper or extension that maps the old accessors onto `Response` is tempting, but it would keep the unclear names alive and hide what each call does.

In `onFailure`, `t.printStackTrace()` becomes `(t as java.lang.Throwable).printStackTrace()`, the same as in the sibling view models. The other `onFailure` lines keep their order: after printing, `loading` is set false and the message comes from `getErrorMessageRes(t)`. The `catch (e: Exception)` blocks keep calling `e.printStackTrace()`. I'm only matching the siblings here, not changing how failures are reported.

The behaviour has to stay the same, and there are a few edge cases. `loading` is still cleared before the response is inspected. In `updateProfile` and `changePassword`, the success branch still needs both `isSuccess` and a non-null body. After that comes the `isSessionExpired` branch, which clears `userPrefsManager` and shows the dialog, and then the generic error branch. In that branch, `errorBody()!!` still throws when the error body is null, and the catch turns that into `retrofit_failure`. The casts to `UserProfile` and `PojoGeneral` still throw on a mismatched payload and end up in the same catch. `logout` still has no session-expired branch, so an expired session falls into the generic error path. On a successful password change, the server's message still goes out on `errorMessage`, now under the `errorMessage` argument. The nearby comment still calls it `errorDescription` and should probably be reworded to match.

This depends on other pieces. `ApiCallback.onSuccess` has to declare `Response<*>`, or none of these overrides will compile. `RetrofitErrorMessage` needs a constructor parameter named `errorMessage` next to its resource-id constructor. `ApiErrorHelper` has to provide `getNetworkResponse(Int)`, `parseErrorDescription` taking the error body, and `getErrorMessageRes(Throwable)` through `INSTANCE`. The `retrofit2.Response` import gets added. The LiveData setters that still use short names, such as `loading.b`, `state.b`, `dialogVisible.b` and `errorMessage.a`, stay as they are for now, but I should check they still resolve.

Tests should use fake `Response` objects. For a success code with a `UserProfile` body, the profile should be stored and `loading` should end false. For an error code with an error body, the parsed description should reach `errorMessage` through the `errorMessage` field. For an error code with a null error body, the result should be `retrofit_failure`. For a session-expired code on `changePassword`, prefs should be cleared and the dialog shown. A successful logout should set `accountDeleted`. `onFailure` should emit the resource from `getErrorMessageRes`.